The login tests only cover the main login tab that opens when the app starts without a session. The partner centre's login also signs members in. It lives in login_graph, and the launch's ACCIONA_LOGIN action leads there. Nothing checks that it works against the same server credentials. I want tests showing two things. Correct e-mail and password on the partner login should take the member to the home screen. A wrong password should show the server's "Incorrect e-mail or password" message and start no other screen. Without these tests, a broken partner login could ship unnoticed.

The test class runs under Robolectric. It drives the app's start with no session through `start`, opens the login tab via `loginScreen()`, and logs in with `logIn`. The main-login wrong-password test waits for a toast and asserts that no activity was started. Nothing reaches the partner login that sits behind `R.id.login_graph`, so that flow has no coverage at all. The class comment mentions only the login tab, so I'll extend it to say that the partner centre's login, which the launch's ACCIONA_LOGIN action goes to, logs the member in the same way.

To get there I would rather not fake an intent or the launch action. It is more faithful to let the real start happen, wait for the login screen, then find the `NavHostFragment` and navigate to `R.id.login_graph` on its NavController. Nested nav hosts may hold fragments at any depth, so I'll write a small recursive `find` that walks `getFragments()` and each child fragment manager and returns the first instance of the requested type. I then idle until an `AccionaLoginFragment` turns up and take it.

The partner screen appears to be Compose, not views. That means I can't look up EditTexts the way the main-login helpers probably do. I'll use `waitFor(partner.getView(), "Log in")` to be sure the composition has rendered, and get the semantics tree with `root(...)`. Then I collect every node whose config contains `SemanticsActions.getSetText()`. I'll assert there are exactly 2 of them, so that a layout change fails loudly rather than typing the password into the wrong field. I'm assuming the order is e-mail first, then password, because the tree walk goes in order; that should be confirmed against the screen. Text goes in through the SetText action with an `AnnotatedString` built with empty span lists, since calling from Java needs those constructor arguments written out. After `Member.idle()` I click "Log in" through `Member.click`. I need to check that `click` can reach Compose text; if it only searches views, I'll need a semantics-based click instead.

The success test idles until Robolectric's shadow sees a started activity. It then asserts the next intent targets `com.zalnerix.home.HomeActivity`, which I compare by class name string rather than importing the class.

For the wrong-password case the partner screen probably shows the server message inline rather than as a toast, so I'll use `waitFor` on the fragment's view for "Incorrect e-mail or password". I'll assert that the returned screen text contains it, and that `peekNextStartedActivity()` is null. The helper returns the fragment so this test can inspect its view. Both tests rely on the same server stub credentials the main-login tests use: ana@example.com with Train1234 as the good password.

Edge cases: idleUntil must keep its timeout so a missing fragment fails instead of hanging, and `find` returns null if the fragment never appears. The imports needed are `assertTrue`, `root` and `waitFor` from Member, the Compose semantics and text classes, `NavHostFragment`, `R`, the partner fragment, and the List utilities. No production code changes.